The regenerated database query code renames parameters and tightens nullability, so the company repository no longer compiles. The search call still uses the old argument name, and the member-group lookup still takes a nullable group id. The repository layer needs to match the current generated queries again.

CompanyRepositoryImpl calls companyQueries.selectQueriedCompanies with a named argument `search`, and byMemberGroupId accepts `OxygenUid?` and hands it straight to companyQueries.byMemberGroupId. The generated query classes now use clearer parameter names. The meeting queries, for example, go from hasStatusFilter to statusFilterEnabled and from sortOrder1 to sortOrder. The company search parameter is probably now `searchQuery`, and the member-group lookup likely wants a non-null id. I'll rename the argument to `searchQuery = searchQuery` and make the override take `OxygenUid`, as the role repository does for its own byMemberGroupId.

I would rather change the signature than keep it nullable and add a null check inside. A null group id can't match anything useful, so it belongs at the type level. The interface declaration has to change as well, and every caller that passes a possibly-null id needs a look, because they now have to handle null themselves. A test should confirm that a search by name still returns the matching companies and that the lookup by member group id finds the right company.